AdsClient keeps its own request builder, which copies every setter of HttpClient's builder (method, route, urlParams, parser). Each ads request is then rebuilt field by field into an HttpClient builder before it is sent. Any option HttpClient's builder gains later has to be mirrored by hand, or ads requests quietly drop it. Ads requests should use the shared HttpClient builder directly and keep only the GET shortcut that ads code relies on.

AdsClient.RequestBuilder holds private copies of method, route, urlParams and parser. AdsClient.request casts the incoming builder to RequestBuilder<T> and builds a fresh HttpClient.RequestBuilder<T> by copying those four fields across. The only thing the ads builder adds is get(), which sets the method to "GET". Everything else is a second copy of HttpClient's setters, including the route javadoc about AdsRouting's table or a full URL. Anything HttpClient's builder can carry beyond these four fields never reaches the request, because the copy only knows about them.

I'll make AdsClient.RequestBuilder extend HttpClient.RequestBuilder<T> and keep just get(), which now calls the inherited method("GET"). request will accept an HttpClient.RequestBuilder<?> and cast it to the caller's T before passing it straight to _http.request, with no copying. I keep the unchecked cast because callers such as AdsRepository.trackEvent build a RequestBuilder<Object> and name the result type themselves. An inherited setter like route() probably returns HttpClient.RequestBuilder<T>, not the subclass. So a chain that calls get() after route() or parser() will no longer compile. Ads call sites should call get() first or be checked and reordered. The old javadoc said the method defaults to GET when unset and that a request with no parser only completes. Whether HttpClient's builder does the same needs a look.

A test should send a request through AdsClient.request built with get(), route, urlParams and parser. It should check that HttpClient receives those values and that the parsed result comes back. A second request built without a parser should only complete.